The Kuaishou (ad source "5") ad manager has a generic name, `AdManager`. It sits in `ad.report` alongside vendor-specific managers such as `PangleAdManager`, `GdtAdManager` and `AnyThinkAdManager`. Because of that name, readers can easily take it for a general coordinator instead of one vendor's integration. It should be named for its vendor like the others, and every caller across the app should use the new name. That includes interstitial scheduling, feeds, rewards, splash and init. No ad behaviour should change.

In the interstitial scheduler, the dismiss callback clears interstitial state on each vendor manager. Source "5" loads and shows go through `AdManager.getInstance()`, next to `GdtAdManager`, `PangleAdManager` and `AnyThinkAdManager`. `showAvailableAd` checks `AdManager` readiness first, before the GDT check. The same generic name appears in the feed presenters, `AdPostConfigManager`, `RewardActivity`, `StartActivity`, `ExpressAdView` and the application's SDK init and preload code. A comment in `RewardActivity` even has to explain that source "5" routes to `AdManager`. The name hides the fact that this manager is the Kuaishou one, and the other sources all have vendor-named managers.

I'm renaming the class to `KwadAdManager` rather than adding a vendor-named wrapper. A wrapper would leave two names for one thing. The rename is purely mechanical: every method call stays the same, including `clearInterstitial`, `loadInterstitial`, `isInterstitialReady`, `showInterstitial`, `loadFeed`, `loadRewardVideo`, `clearReward`, `clearFullScreen`, `loadSplash`, `loadFullScreenVideo` and `init`. The call order and the "5" source checks stay exactly as they are.

In this file the scheduler has no import of its own for the manager, so it probably lives in the same `ad.report` package. If so, only the references change here, but that is worth confirming. Other files need their `import ad.report.AdManager` lines updated, and the `RewardActivity` comment should name the new class. I also need to search the rest of the project for leftover references to `AdManager`, including the class's own file, reflection, and any proguard or keep rules. Those won't fail at compile time the way ordinary references do.

A clean build is the main check. A quick test should pin down that source "5" interstitials still load, show first when ready, and get cleared on dismiss.